The audio settings overlay no longer matches the voice-change flow it drives. The dubbing view model and the shared overlay, swipe and voice-picker components it uses have been reworked. Meanwhile, deciding whether to regenerate, guarding against a second run, retrying and cancelling all sit inside the composable's dialog callbacks. The panel should keep its current behaviour: voices are picked per character, clone voices work, and a confirmed change is sent once, can be retried after failure and can be cancelled. The UI should only report user intent.

Right now AudioSettingOverlay does a lot of view model work itself. The confirm callback of the "voice updated, regenerate?" dialog checks isRegenerateDisabled and whether sourceType is in RegenerableSourceTypes. It also checks whether regenerateJob is active, copies changedVoices with toMap and calls startRegenerate. Otherwise it clears the recorded changes. The failure dialog does the same again. It bumps regenerateRequestId, sets LOADING, toggles loadingHost and launches requestRegenerate in viewModelScope. The loading overlay's dismiss cancels the job and resets several fields by hand. The sub-panels also flip visibility flags on the dubbing view model in DisposableEffects.

The cause is that this state machine belongs to the view model, but it has leaked into Compose. The view model now has its own submit machinery: submitJob, requestRevision, a pending voice map and onDubbingSaved. Its state flows are now the internal mutable ones the overlay writes to. If I keep the UI-side logic, there are two ways to submit, each with its own guard. So confirm, retry and cancel become single calls: confirmVoiceChanges, retryVoiceChanges and cancelVoiceChanges. This drops the viewModelScope and launch imports from the file. I considered keeping the branching in the composable and only renaming fields. But that would leave the request-id and job guards split across two owners, and that split is what lets a cancelled result leak through.

The component APIs have moved as well. BaseOverlay now takes isVisible, contentAlignment, canDismiss and onDismissAction. slideClose takes enable. LoadingOverlay takes title and showClose. CommonHorizontalOverlay takes isVisible, isDismissible and onDismissAction. I have to map each old argument onto the new name carefully. The boolean ones matter most, because a wrong mapping changes when a panel shows or can be dismissed. The back and swipe paths should call onAudioSettingsConfirmed and then resetAudioSettings, in the same order as before. The picker's back tracking goes through dubbingCharacterViewModel.trackPanelClick, and hideSelectCharacter becomes resetSelectCharacterState.

The per-panel visibility flags go away. Each covering panel, whether voice, picker or clone, instead calls stopSamplePlayback on entry, so the dubbing tab's sample does not play underneath. The voice panel now sets onVoiceSelected on the VoiceTrialViewModel and clears it to null on dispose, so a stale closure cannot write into a character later. VoiceContent no longer takes voiceContentData. It takes the character's position in charactersState.characters, matched by name. If the character is missing, indexOfFirst returns -1, so I coerce it to zero rather than pass a negative index. The character lists come from uiStateFlow. The clone path writes cloneCharacter and voiceCharacter instead of character. I drop the explicit saveCharacterVoice call. I should check that updateCharacterVoice or the submit path still persists the voice, because otherwise a cloned voice might not survive.

Edge cases to keep in mind: a confirm tapped while a submit is running must not start a second one. A cancel during loading must make any late result stale and return the state to idle. A retry must reuse the voices from the failed attempt and do nothing if none were kept. The cancel button on the first dialog should still reset settings and clear the voice cache.

Tests should cover several things. A double confirm results in one submit. Cancel during LOADING ignores a result that arrives afterwards and leaves regenerateState IDLE. Retry after FAILED moves to LOADING and resubmits the same voices. Non-regenerable sources do not submit. The voice callback is null after the voice panel leaves composition. And stopSamplePlayback fires whenever a covering panel opens.